In the photo detail screen, tapping the photo (to go to the owner's stream), the add-comment button or the favorite button can crash the app when no photo is current. That happens while an opened photo is still loading or after it fails to load. These taps should quietly do nothing in that state and not crash.

Three click handlers in YPPhotoDetailActivity read currentPhoto directly. The owner-photo handler builds an intent to YPPhotoStreamActivity from it. The comment handler calls currentPhoto.getPhotoid() right after the vibrate call. The favorite handler disables btnFavorite and starts a toggle. But currentPhoto is null while an opened photo is loading, or when it failed to load, so each of these taps can throw a NullPointerException. For the favorite handler there is a worse case: if the button is made unclickable and then the request path fails on a null photo, the reply handler probably never runs and the button stays dead.

I will add a null check in each handler, placed after the vibrate call. For the favorite button the check has to come before setClickable(false), so a tap with no photo never leaves the button stuck. In the comment handler I only widen the existing condition. Disabling the views during loading would be another option, but it would be spread across every load and failure path.

The test should tap all three with no photo loaded. It should then check that the favorite button is still clickable and that no activity was started.